Several fragments store a value in a local variable that is used once, on the very next line. Examples are the toolbar in NewsFragment, plus layout managers, intents and view ids elsewhere. This adds noise. The wanted outcome is that each such value is passed straight to its single consumer, with behaviour unchanged, so the code reads more directly.

In NewsFragment's view creation, I look up the toolbar into a local Toolbar, and it is only used to call setSupportActionBar. The other fragments follow the same pattern. ChangePasswordFragment casts the activity into a local before showing a tooltip. PinCodeFragment keeps locals for a colour, a binarySearch index, pin dot image views, an intent and a view id used in a switch. ExchangeRateFragment keeps the LinearLayoutManager, and OfficesFragment keeps the appbar view and the item id. None of these locals is read again, so I can inline each one without changing evaluation order or how many times anything is evaluated.

In NewsFragment, inlining the toolbar lookup makes the Toolbar import unused, so it goes too. Java probably infers the generic findViewById result from setSupportActionBar's parameter type, so no cast is needed. I still need to confirm the build compiles. There is no new behaviour to test. Existing screens should still show the toolbar with the title hidden and the back icon shown.